The public field holding the user's own-position pin on the base map fragment is named markerMuPos, a typo for "my position". Its Spanish comment says it is the marker for the position, and its sibling field is markerMyCar. The field is read across several map fragments and from the map activity's "go to my position" menu action, so the misspelling spreads and makes the code harder to search and read. The field should be renamed markerMyPos everywhere it is declared, assigned, read or mentioned in comments, with no change in behaviour.

In BaseMapFragment, the own-position marker is the public field markerMuPos, declared next to markerMyCar. paintMyPosition reassigns it on each fix. First it removes the old marker, but only if that marker is registered in markerIds, and drops its id from the map. Then it adds a new pin from park_spot_pin and registers it as ParkingType with id -1. goToMyPosition reads it to animate the camera to zoom 16. paintIndicators falls back to it when the bounds-based camera move does not apply. The Javadoc on goToMyPosition and the comment in paintIndicators both name the field.

Nothing is broken at runtime. The name is simply a slip of "My", and it clashes with markerMyCar and with the field's own comment. Because the field is public and shared across fragments, the bad name spreads to every caller. Someone searching for "MyPos" never finds it.

The straightforward fix is to rename it to markerMyPos, which matches markerMyCar. I considered keeping the old field as a deprecated alias, but two fields would drift apart as soon as paintMyPosition reassigns only one of them. Callers that read the stale one would centre the camera on an outdated marker or one already removed from the map. A getter would change every call site's shape for no gain. A plain rename keeps the public-field style the class already uses.

Beyond this class, the field is read in several places. EzMoveSocialMapTrafficFragment and EzParkMapFragment each use it as a zoom-16 camera fallback, and an itinerary-listener fragment always centres the camera on it at zoom 16. EzParkMapFragment does so inside an IllegalStateException catch. EzparkMapActivity uses it in a null check before calling goToMyPosition. Each of these must switch to the new name in the same change, or the build fails. I should also search for any other references, including in comments and strings, so that no stale mention of markerMuPos is left.

The rename should not touch the logic around the field. The null-and-registered guard before removal stays the same. The -1 id, which goToParkingDetail and goToItineraryMap check against, stays. The menu action's null check also stays, because the pin only exists after the first location fix. The remaining rule is that paintIndicators and goToMyPosition dereference the field, so paintMyPosition must have run first. That rule is unchanged and is outside the scope of this work. Compiling the project is the real check here. A useful test would still pin down three things after the rename: the menu action does nothing while the field is null; the field points at the newly added marker after a location update; and markerIds holds only that marker's id, not the replaced one.